Tests in different areas fail or pass depending on which ran earlier, because the app's double-tap guards keep their state between tests in the same sandbox. Each test helper clears only the guards it knows about, in its own copy of the reflection code. Every test should start with all the tap guards open, as on a fresh app start, wherever the test lives.

Right now MySupport.open calls a private openTaps, which only sets ButterKnife's static DebouncingOnClickListener "enabled" flag back to true before building the activity. The MySupport tap helper is for views guarded by ButtonDelayUtils, yet open never resets that guard's lastClickTime. A tap made earlier in the run can therefore make the next screen's first tap get dropped. The other helpers have the same gap in different shapes. LiveTestSupport.nextTap and LiveShopTesting.resetClickFilters reset ButterKnife and ClickFilterUtil. Screens.openTapGuards resets ButterKnife and ButtonDelayUtils. ApiTestSupport resets only ButterKnife, inline, when the application changes. Each copy misses at least one guard.

I'll move this into a single public static ApiTestSupport.openTapGuards. It sets the ButterKnife flag and zeroes lastClickTime on both ButtonDelayUtils and ClickFilterUtil. It wraps any ReflectiveOperationException in an IllegalStateException, so callers don't need throws clauses. ApiTestSupport's own reset path, open, the live helpers and Screens all call it, and their private copies and now-unused imports go. I'm not patching each helper separately, because that is how they drifted apart.

One risk: renaming either lastClickTime field would now break every area's tests at once, not just one. A test should open a screen straight after a guarded tap in another test and check that the first tap registers.